Favorite-related helpers are scattered across several differently named packages, each exposing its own `FavoriteUtils` with slightly different method names for the same ideas. Fragments and adapters need one consistent place and vocabulary for favorite checks, lookups and "cannot favorite" notices, so callers stop drifting apart.

Right now `SwimmersMeetsFragment` imports `FavoriteUtils` from `favoritestore` and builds its `getFavoriteIds()` list from `loadFavorites(getActivity())`. Other screens pull a same-named class from `favoriteutils`, `favoritecheck` or `app.support`, with names like `isFavoritable`, `showFavoriteError` and `onFavoriteUnavailable` for what looks like the same behaviour. The cause is duplication, not a single bug, so I'm moving every caller onto one `favorites.FavoriteUtils`. There the lookup reads `getFavoriteSwimmers`, the check is `canFavorite`, and the notice is `showFavoriteUnavailable`.

Keeping one of the old packages as the canonical home would still leave a misleading name, so a neutral `favorites` package is better. The call sites in `SwimmerDetailsFragment`, `SwimDetailsFragment` and `SwimmerListAdapter` switch at the same time. I still need to look for any other importers of the old packages before deleting them. A test should confirm that `getFavoriteSwimmers` returns the same ids that `loadFavorites` returned, including an empty list when nothing is saved.